The in-memory test LDAP server always listens on the fixed port 8389, and the on-prem suites and the wrong-password test hardcode that port. Runs in parallel, or on a machine where 8389 is already taken, collide or fail. Each server should get a free port, and callers should use the port it actually bound.

Today defaultServerNoUsers builds its listener on the loopback address with DEFAULT_PORT, 8389, and callers pass that same 8389 into KafkaConfigTool.justLDAPv1. RbacPerfTestBase does this, and so does OnPremSuiteTest's wrongLdapPasswordIsRefused, which borrows the suite's LDAP server. Two servers in one JVM, or a stray process on 8389, break startup. I plan to pass 0 to createLDAPConfig so the OS picks a port. Then I drop the constant, since keeping it would invite hardcoding. Callers read actualPort() after start(). Picking a port myself by probing for a free socket would race, so I don't do that.

Every user of the fixed port has to switch over. RbacPerfTestBase uses actualLdapPort, which it probably already computes. wrongLdapPasswordIsRefused starts its own server, creates the "kafka" user through ExampleComLdapCrud on actualPort(), and stops the server in the finally block. I still need to search for any other literal 8389. While I'm here, silent refusals are a related trap. DefaultMdsPopulator and the UserAdmin grant should fail on a non-2xx response instead of counting it. A test should pin that a 401 throws IOException and leaves the binding count at 0.